The item-timer binding class, and the other binding classes like it, call and override base-class members through short names such as y, I, v, l, t, z, J and D, and type sIncludes as ViewDataBinding.j_2. What these names mean is unclear, and they probably do not line up with the ViewDataBinding API from the data-binding library. The @Override methods may then fail to compile or fail to hook into the library's binding lifecycle. The bindings should use the library's standard member names so they build against it and are readable. Runtime behaviour must stay exactly as it is.

Today the ItemTimerBinding constructor builds its bindings array by calling y(bindingComponent, root, 6, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.j_2. The second constructor then calls I(root) and v(). The class overrides l() to clear mDirtyFlags, t() to report whether mDirtyFlags is non-zero, and v() to set mDirtyFlags to 0x1L and call D(). It also overrides z(...) to return false and J(...) to return true for every variable id. Each of these lines up one-to-one with a known ViewDataBinding member: the bindings mapper, setting the root tag, invalidating everything, executing bindings, checking for pending bindings, requesting a rebind, handling field changes and setting variables. Because the methods carry @Override, their names must match what the base class declares. With the unclear names they probably do not override anything in the standard library.

I am renaming them to the library's names. I could instead add forwarding methods under the short names in a shared base such as ItemBaseBinding. That would keep the unclear names alive and spread the confusion further, so a direct rename is cleaner. The method bodies stay identical. The slot count stays 6, the dirty flag is still 0x1L, onFieldChange still returns false, and setVariable still returns true without storing anything. Changing any of that is outside this task.

The same rename is needed in HowToUseE4Binding, TextItemBinding, RealtimeBinding, PairingBinding and the other binding classes. Every class has to move together, or the build breaks where an old name remains. I still need to check that base classes like ItemBaseBinding do not themselves declare the old short names.

A test should inflate the timer layout and construct the binding. It should confirm that hasPendingBindings is true right after construction, because invalidateAll runs in the constructor, and false once bindings have executed. It should also confirm that setVariable returns true for any id.